The goods detail screen configures its image banner with bare magic numbers for the indicator style and gravity, so a reader cannot tell what they mean without checking the banner library. The configuration should state its intent plainly, a numbered indicator centered, while rendering exactly as it does now.

In GoodsDetailActivity the gallery banner is set up by calling setBannerStyle(2) and setIndicatorGravity(6), with only a comment stating the intent: a numbered indicator, centered. The youth banner library exposes named constants for these values in BannerConfig. I'll import BannerConfig and use NUM_INDICATOR for the style and CENTER for the gravity. I'd rather reference the library's own constants than add local static fields with the same numbers, because local copies would drift silently if the library ever renumbered them.

The one risk is that the constants don't match the literals. I need to check in the version we depend on that NUM_INDICATOR equals 2 and CENTER equals 6. If either differs, the banner would render differently, and the change is meant to have no visible effect. Nothing else in the file needs to change. The thing to verify is still the displayed result: a numeric position indicator, centered, over the gallery images.